Ad loading can get permanently stuck. When loadAd cannot start a load, whether because no branch applies, a precondition fails or an exception is thrown, the in-progress state is never cleared, so every later request is ignored. Separately, after a Unity ad is shown, the app still treats it as loaded and tries to reuse it. Both problems should stop so ads keep loading and showing.

loadAd returns at once if loading is true, and the comment says only a load or initialisation callback clears it. Some paths never reach a callback. When the inner condition fails there is no else. The outer else only shows a Toast of the "soils" preference string. The catch block logs and toasts. In each of these cases loading stays true forever and no further ads load. The fix is to reset loading=false on each of those exits. I am not clearing it at the top of the method or in a finally block, because on success it has to stay true until the SDK callback fires. I will also update the doc comment to cover this.

The second problem is in the show path. UnityAds.show is called while unityLoaded is still true, yet one Unity load serves only one show. I will set unityLoaded=false just before showing, so isAdReady asks for a fresh load. Tests should check that after a failed or thrown start a second loadAd call proceeds, and that isAdReady reports not ready after a Unity show.